The broadcast-live test for the cc_broadcast_live channel only checks that init-then-start opens the live settings screen and that stop clears the SDK's init flag. It does not check what init actually sets up. It also misses the game type passed to the settings screen, the SDK context and callback providers, the kv store's one-time data-transfer flag, and the background handler thread. That thread should be running after start and should stop after stopLive. These need pinning down so that regressions in SDK setup or teardown get caught.

Right now the test sets AUTH_TYPE, checks that startLive is rejected before init, then inits and starts. It asserts that CCRecordLiveSDKMgr.hasInitSDK() is true and that the next started activity is LiveSettingActivity. After stopLive it asserts hasInitSDK() is false. That is shallow: the init path could stop wiring providers or creating its worker thread, and the test would still pass. Teardown could leak the background thread and the test would never notice.

I want to strengthen the assertions, not restructure the test. On the started intent I'll check the gameTypeExtra value. I expect "l10" for this game, but I need to confirm that against the init path. For the init-inner side effects I'll assert that AppContext.sdkContextProvider and ServiceHolder.sdkCallbackProvider are non-null. I'll also read the one-time flag through LiveAppUtils.getMmkvBoolean, using the "com.netease.ccrecordlivesdk.app.setting" store and the "key_shared_data_transfer" key with default false. Reading through the same helper the SDK probably uses avoids depending on storage details.

For the thread, I take the reference from CCRecordLiveSDKMgr.mBackgroundHandlerThread before stopping, because destroy may null the field. I assert it is alive, call stopLive, then join with a 2000 ms bound before asserting it is dead. quit() on a HandlerThread is asynchronous, so checking isAlive right away would be flaky. The bounded join keeps a leaked thread from hanging the suite. join throws InterruptedException, so the method needs a throws clause. I also need imports for HandlerThread, AppContext and LiveAppUtils. The field access assumes mBackgroundHandlerThread is visible from the test package, which I still need to check.